Tests leak process state into one another. Singletons from an earlier test keep their prefs or logged-in user, the butterknife tap debounce can stay off, and FileProvider keeps cached roots that point at old temp folders. Each test should start like a fresh app process on a new device, whatever ran before it, without every test resetting this by hand.

In this test, listsTheTasksFollowsThemAndDeletesThem first resets FileProvider's static sCache through ReflectionHelpers with a new HashMap. Its comment says the provider keeps the folders found by the first test that used it. GameDownloadTest repeats the same line, and the FeedHost constructor also clears sCache and turns DebouncingOnClickListener's enabled flag back on. So the same reset sits in up to three places. It only runs if a test remembers it or builds a FeedHost, and it never clears the UserManager, UserPrefs or NotificationPrefs singletons.

I am moving all of these resets into a Robolectric TestEnvironmentLifecyclePlugin, registered in META-INF/services. Its onSetupApplicationState runs before each test's application is created, which is earlier than anything a test body or FeedHost can reach. After that, the per-test lines here and their FileProvider and ReflectionHelpers imports are dead and can go. A good check is to run this test after another test that touched FileProvider, and confirm that the paths it shares resolve against its own temp folder.